The lesson entity metadata classes, WelbeTraInfo among them, get their cursor factory and ID getter from unrelated helpers: a ServicesFacade and a BitmapAllocator, each built with the argument 7. Nothing in these classes says what those objects do for this entity. That makes the metadata hard to read and easy to break whenever those shared helpers change. Each metadata class should state directly that it builds a cursor for its own entity and reads that entity's box id. Behaviour must stay the same.

Today WelbeTraInfo stores two static fields. propertiesFactory is a ServicesFacade(7) and daoFactory is a BitmapAllocator(7). g() returns daoFactory as the D50.b_2 ID getter. The integer argument probably selects a case inside a shared multipurpose class, but I still need to confirm that. Either way, the D50.a_2 and D50.b_2 roles are hidden behind imports from app.services2 and app.bitmap, which have nothing to do with lessons. Sibling classes such as ContentVideoAssetInfo, LessonExerciseInfo and WelbeTraContentInfo have the same pattern and need the same treatment.

The direct way is to declare propertiesFactory as a D50.a_2 using the WelbeTraEntityCursor constructor reference. A separate D50.b_2 ID_GETTER lambda casts to WelbeTraEntity and calls getBoxId(), and g() returns it. I keep the name propertiesFactory here so the code that reads it probably needs no change. The two app.* imports then go away. I could keep the shared helper classes and just rename the fields, but the opaque index dispatch would remain. A small per-class lambda makes the entity type explicit, and a wrong cast surfaces immediately.

In the static initializer, welbeTraRelation points at LessonVideoAssetInfo, and the comment there already warns about this. That reference has to switch to LessonVideoAssetInfo.__INSTANCE, so I need to check that this field exists in LessonVideoAssetInfo. The fixed relation ids 86, 9, 10 and 8 stay as they are. A test should check that g() applied to a WelbeTraEntity returns its getBoxId() value. It should check that the factory produces a WelbeTraEntityCursor. It should also check that each relation's target info is still the expected one.